The customer orders tab only lists orders as plain text rows ("Заказ №… · status · total ₽"). They cannot be tapped. So a customer who has placed an order cannot open it to see its details, items and total, and cannot reach order help from a specific order. Tapping an order in either the active or history list should open that order's card, showing its delivery details, lines and total, with a way back to the list. The card's "Помощь по заказу" action should open the help screen.

Right now `orders` loads both lists through `SuspendTask(app.appContainer().orders, null, 1)` inside a `LaunchedEffect` and stores the resulting `Pair` in `lists`. It then renders "Активные" and "История" headings. Under each heading every `OrderListItemDto` becomes a `SharedComposables.text` row. Nothing in the tab reacts to input. The function only takes `app` and `composer`, so it has no way to navigate anywhere, including to "help".

I want a tapped order to open its card in place, inside the tab, rather than on a separate route. Keeping it local means the already-loaded list item can feed the card directly, and I don't need a route argument or a second fetch. I'll add an `open` state alongside `lists` and `error`. When it holds an order, the tab renders a back `IconButton` that clears it, then the existing `OrderCard` composable, and returns early. The row text becomes a `SharedComposables.button` with the same label, which sets `open`. Keeping the label unchanged matters because tests look rows up by that exact string. I'm renaming the loop variable to `item` so it doesn't shadow the new `order` local.

`OrderCard` expects an `OrderDto` and a list of `OrderLineUi`, while the list gives me an `OrderListItemDto`, so I map fields across. Several are nullable on the list item and need defaults. `addressText`, `scheduledTime` and `comment` fall back to empty strings, and `personsCount` falls back to 1. A missing `productDetails` name becomes an empty string. For each line I convert `priceAtOrder` to an int through its string form as a double, and compute the line total as price times quantity. Pickup is flagged when `deliveryType == "PICKUP"`. The card's help callback calls `NavigationController.navigateTo(navigation, "help")`. That means `orders` has to take `navigation`, and the `when (selected)` dispatcher must pass it for tab 2. I'll start and end a replace group around the card branch so its slot usage stays distinct from the list branch's.

Edge cases: tapping an order before the load finishes can't happen, since no rows exist yet. The card's "Итого" presumably shows the total passed in as `totalPrice.toString()`, so the test should match that string exactly. Truncating `priceAtOrder` could drop kopecks; that is probably acceptable for display, but worth keeping in mind.

The customer screen test should change to follow the new flow. After confirming an order, it should go to "Трекинг заказа", load the orders the same way the screen does, and assert the row text for the first active order. Then it should click that row and assert "Итого" and the total appear. Help is then reached from the card's "Помощь по заказу" rather than from the confirmation screen. The old trailing check that opened "Заказы" afterwards becomes redundant and should go.